The view models and other callers publish results by calling an unclear single-letter method, a, on their live-data holders, and some files use unclear holder and observer type names. Callers should use the standard MutableLiveData and LifecycleObserver API so the code is readable and behaves as documented.

In SkillsUsersViewModel, both response handlers publish the user list through getUsers().a(...). On load-more they pass the accumulated usersList, after it has been null-checked and extended with the non-null entries of the new page. Otherwise they pass the fresh list. The name a says nothing about delivery. These callbacks probably run off the main thread, so the right call is postValue, not setValue, and I use postValue in both branches of both handlers. The surrounding logic stays as it is: the null checks, filterNotNull and the updateLoadStateFrom call. This matches the same renaming being done across other view models, SmsReceiver and GroupCreateFragment2.

One edge case is that the load-more branch posts the same list object it changed in place. Observers may see it as unchanged if they compare by reference. That behaviour does not change here. I still need to check that getUsers() returns MutableLiveData, so that postValue resolves. A test should confirm that observers receive the posted list in both the paged and the fresh case.